On the add-address screen, the detailed address field has a clear button, but tapping it does nothing. Every other input on the form can be cleared with its button. The address field should empty itself and hide its clear button in the same way.

The `onclck` handler in this fragment is bound through `@OnClick` to the back button, the submit button and the clear buttons for name, phone, zhuan, dan and shi. Each clear case sets its EditText to an empty string and hides its own clear button with `View.GONE`. `R.id.input_address_del` is not in the annotation's id list, so taps on that button never reach the handler. The `input_address` and `input_address_del` fields do exist. The showing of `input_address_del` while typing is probably wired up elsewhere, like the others, and I still need to check that.

The fix follows the existing pattern. I add the id to the `@OnClick` list and add a case that clears `input_address` and hides `input_address_del`, ending with a `break` so the switch does not fall through into `add_submit`. A shared helper for all the clear cases could be tidier, but one more consistent case keeps the change minimal. A test should tap the address clear button and check that the field is empty and the button is gone, while the other fields are left as they were.